The generated data-binding classes for our screens take their click actions as a custom "unit action" type, and several different copies of that type exist in different packages. The issue-document screen's back and issue-document listeners, plus the back/next listeners on other screens, each expect their own copy. So a plain Kotlin no-argument lambda from a fragment or view model cannot be handed straight to these setters. Callers need adapters, and the copies drift apart. Every binding should accept the standard Kotlin no-argument, Unit-returning function type, so any Kotlin lambda can be bound directly.

Today this binding keeps two listeners, backListener and issueListener, typed as UnitAction from app.databinding.functions. The click dispatch copies the field into a local for thread safety and null-checks it before calling it. setOnBackClick and setOnIssueDocumentClick store the value and then synchronize on the binding. setVariable routes id 154 to the issue-document setter and id 97 to the back setter. It casts the incoming object to UnitAction and returns false for any other id. Sibling bindings refer to UnitAction from app.callbacks and app.databinding.on, so there is no single type a caller can rely on.

One option is to pick one of the existing UnitAction interfaces and point everything at it. That still leaves a project-specific type, and Kotlin callers then depend on SAM conversion or wrappers. Using kotlin.jvm.functions.Function0 with Unit needs neither, so I'll switch the locals, the setter parameters and the setVariable casts to it. The setters are overrides, so IssueDocumentBinding's abstract declarations and fields have to change in step. So do the other base bindings and the layout variable types, and probably the call sites that build these actions. I also need to check that the call made after each null check uses invoke(), which is the method Function0 exposes.

Null stays allowed and still means a click does nothing. The cast to Function0<Unit> is unchecked because of erasure. A non-function value still throws ClassCastException at the cast, but a Function0 with a different return type would get through. A test should confirm that setVariable with 154 and 97 accepts a lambda and returns true. It should also confirm that clicking each view runs the matching lambda exactly once, that a null listener is a no-op, and that any other id returns false.